The organ-affairs fragments look up layouts, view ids, colors and strings through the `OrganAffairsResources` holder class instead of the app's generated `R` class. Other fragments do the same thing through `AppResources`. This indirection is inconsistent even within the module: one fragment uses `layout`/`id`/`color`, and another uses `Layout2`/`Id`/`Color2`. It hides the resources from normal tooling and adds a layer that has to be kept in sync with the real resources. The fragments should reference the app's resources directly, and screens, refresh colors and toasts should behave exactly as they do now.

Right now `DynamicHomeContentFragmentNew` gets every resource through `com.obvoto.careasy.organaffairs.OrganAffairsResources`. That covers the layout returned from `getLayoutId`, the `findViewById` lookups for the list view, empty view, refresh layout and `MaterialHeader`, the four blue colors passed to `header.b(...)`, the banner header and banner item layouts, the banner's recycler, indicator and title ids, and the strings shown in toasts or compared against program names. Those strings are `system_error`, `notdatemore`, `organaffairs_mainpage` and `organaffairs_login_hint`.

Going through this holder is the root of the inconsistency. The sibling `DynamicHomeContentFragment` reads the same kinds of values through differently named nested groups (`Layout2`, `Id`, `Color2`). The gongwu order fragment uses `AppResources.LayoutRes` and `AppResources.ArrayRes`. That makes at least three conventions for one concept. Anyone adding a resource has to know which holder to extend, and the IDE can't easily follow a holder field back to its XML.

I'll import `com.obvoto.careasy.R` and swap every holder reference for the matching `R.layout`, `R.id`, `R.color` or `R.string` entry, with the same resource name. I considered cleaning up the holder instead, by unifying the nested class names, but that keeps the extra layer the task wants gone. Going straight to `R` is the usual Android convention and needs nothing maintained by hand. The logic stays as it is. The `loadMode` branches, the page-size check of 10, the `pageNum` rollback, the five-item banner cap and the guest-mode header guard all keep their current behavior. Only the resource handles change.

The main risk is resource names. Every name used here has to exist under `R` in the `com.obvoto.careasy` package. That includes `organaffairs_fragment_dynamic_content_new`, `listview_dynamic`, `smart_refresh_layout`, `MaterialHeader`, `recyclerView`, `indicator`, `organaffairs_textview5`, and the `color_bule*` colors. If the organ-affairs resources live in a library module with its own namespace, this import would fail to compile, so I still need to check where those XML files sit.

The color calls need a separate check. `header.b(...)` receives color resource ids. I need to confirm the holder held the same kind of value, a resource id and not a resolved ARGB int, so the header still gets the values it expects. The `setColorSchemeResources` call in the other fragment makes it likely the holder held ids, but the `MaterialHeader` signature is worth a look. Likewise, `getString(R.string.organaffairs_mainpage)` is used for an equality match against `program.getProgramName()`. It has to resolve to the same text as before, or `newsList` silently stays empty on refresh.

The same conversion has to happen in `DynamicOtherContentFragment`, `DynamicHomeContentFragment` and `NewVersionGWDoingOrderFragment`, plus any other users of `OrganAffairsResources` or `AppResources`. I'll search for remaining references before deciding whether those holder classes can be deleted. There's no behavior to unit-test here, so the real check is that the project compiles and the screens run. An instrumentation or smoke test should pin down a few things. The home content fragment should inflate, find a non-null list view, refresh layout and banner views, and show the login hint toast for a logged-out user. A load-more response with fewer than ten items should produce the "no more data" toast.